The picture plugin's search-menu folder entry misbehaves when no picture folder has been configured. In that case building its group plugins fails when a File is made from a null path, instead of the plugin quietly offering nothing. The icon loaders also never close the resource streams they open. An unset folder should be handled gracefully, yielding no group plugins, and icon streams should be released after reading.

Today getNormalIcon and getFocusIcon open a resource stream with getResourceAsStream, hand it to ImageIO.read inside a plain try that only catches IOException, and never close the stream. The result is cached in m_normal_icon or m_focus_icon, and a failed read leaves the field null so the next call retries. That means a retry after a failure can open yet another unclosed stream. Turning each into a try-with-resources closes the stream whether the read succeeds or throws, and it leaves the caching and retry behaviour alone. The same pattern exists in the setting plugin, the group folder plugin, the movie content plugin and the service plugin, so they get the identical treatment. A null stream from a missing resource is a separate matter that this does not address.

In createGroupPluginsDirect, folderpath can be null when no folder is configured. new File(null) then throws. I return the plugins list early at that point, before the File is built, so the caller sees an empty collection rather than an exception. The service plugin's getFolders and its listFiles loops get matching null guards. A test should pin down that an unset folder yields an empty plugin list, and that icons load and are cached after repeated calls.